Dialog fragments each pull the current user and locale manager from the Dagger component at creation, and the component carries a dedicated inject method just for them. The dialogs should stop taking these shared objects, leaving them a simpler base class and the component smaller.

Right now BaseDialogFragment declares @Inject fields for CurrentUser and LocaleManager. In onCreate it casts the application to PicadoApplication and calls getComponent().inject(this). That is the only reason PicadoComponent has an inject(BaseDialogFragment) overload, and DaggerPicadoComponent implements it through BaseDialogFragment_MembersInjector. I'm dropping that overload and its import from PicadoComponent, and the generated component loses the matching method. In the base class I'm removing the fields and the onCreate override and rewording the class comment so it no longer promises injection. Layout inflation, view binding and the event-bus lifecycle stay as they are.

The main risk is any dialog subclass still reading currentUser or localeManager, because removing the fields breaks it at compile time. I still need to check every subclass. If one truly needs a value, it should get it another way. Keeping the injection in the base class for that one case is the wrong fix. A build that compiles with the generated injector gone is the main check, plus a smoke test that each dialog still opens and binds its views.